When read permission is denied, the crop screen has no image loaded, yet its controls stay live. Tapping rotate or crop, choosing an aspect-ratio option, or picking a new photo from the gallery then crashes the app instead of doing nothing. These controls should be harmless no-ops until permission is granted. A photo picked in the meantime should not be lost: once permission arrives, the screen should show it. A user who declines and then pokes around should never see a crash.

All of these paths dereference mCurrentFragment without checking it. In onClick, btnCrop calls mCurrentFragment.mCropImageView.getCroppedImageAsync() and btnRotate calls rotateImage(90). In onActivityResult, the picked image's path is turned into a Uri and passed to mCurrentFragment.setImageUri. The ratio listener set up in setOnClickRatio moves the selection bar and then pushes options to the fragment. The test flow denies read permission and only grants it afterwards, so mCurrentFragment is probably still null during that window. Any of these taps then throws a NullPointerException.

I'll guard each use site with a null check instead of creating a placeholder fragment early. A placeholder would need an image before permission allows one, and would change the grant flow. In the ratio listener, I'll put the early return after the selection-bar update, so the UI still reflects the tap. setVisibleLayoutRatio(View.GONE) still runs for crop and rotate. In onActivityResult, mCropImageUri is still assigned before the guarded setImageUri. I'm relying on the grant path to build the fragment from that uri; that code needs a look to confirm it reads mCropImageUri. I'll note this assumption in a comment. The javadoc on setOnClickRatio should also say the options go to the fragment only if one exists.

The test should deny permission and check the denial dialog message. Then it clicks btnRotate and btnCrop, chooses a ratio, clicks btnPhoto, and feeds back a RESULT_OK intent whose KEY_PATH_IMAGE_RESULT points at a written image, all without a crash. After that it grants permission and continues as before. Ideally it also checks that the fragment then shows the picked image.